The feed model classes still use the local r2.Intrinsics helper, with terse names like f and a for null-checks and equality. Other code already imports kotlin.jvm.internal.Intrinsics. ArticleContent should move to the standard Kotlin runtime helper so every file uses one readable set of calls and behaviour stays the same.

ArticleContent imports r2.Intrinsics. Its constructor calls Intrinsics.f on title and path. Its equals chains Intrinsics.a over title, lines, path and image. From how they are used, f is a non-null parameter check and a is a null-tolerant equality check. Those map directly onto checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The Settings class already imports kotlin.jvm.internal.Intrinsics, so the standard runtime should already be on the classpath. I swap the import and rename the calls rather than wrapping or keeping the local helper. That keeps one Intrinsics in the package. The same edit applies to TreeNode, SavedItem, NewsEntry, Settings and the main screen composables.

lines and image are still not checked in the constructor. A null image still has to work in equals, which areEqual allows. Once every caller is moved, r2.Intrinsics probably needs a look for removal. A test should pin down three things. A null title or path throws, and the message names the parameter. equals is unchanged across all four fields. Two objects that both have a null image compare equal.